When the native ad loader can't be built on the editor screen, because constructing the AdLoader throws a RemoteException, the screen crashes with a NullPointerException instead of opening. The screen should simply open without a native ad. The same crash shows up on the home, video player, video and audio screens.

In AppEditor, constructing the AdLoader is wrapped in a try/catch on RemoteException. The surrounding comment admits that on failure adLoader stays null and the following loadAd call throws a NullPointerException. So a failure the code already anticipates ends up crashing the activity. I'll guard the loadAd call with a null check so no native ad is requested when building failed, and I'll rewrite the comment to describe that behaviour.

The interstitial AdRequest built next and everything after it run either way. I'm not making the catch block rethrow or retry. A missing ad shouldn't stop the screen from opening. AppHome, AppVideoPlayer, VideoFragment and AudioFragment call their loader the same way unguarded, so they get the same guard. A test should make AdLoader construction throw and check that the screen still opens and nothing calls loadAd.